The author fragment does not fit the rest of the author list. It reads its arguments through an unclear field instead of the fragment's arguments, and it builds a presenter type that the list view and adapters no longer expect. The fragment should create the presenter the screen now uses and pass it the category, primary category and position from its arguments, so the screen compiles and works.

Today AuthorFragment imports app.author.AuthorPresenter and, in three places, reads a bare field g as its argument bundle: when it builds the presenter, in onCreate, and when visibility changes and it reads "position". The surrounding code has moved on. AuthorFragmentView now works against a presenter interface, the wallpaper adapter's callbacks use that interface, and AuthorAdapter casts scrollHost to app.author3.AuthorPresenter to get its reportHelper. If the fragment still builds the old class, that cast fails when a holder is built. So the fragment has to build app.author3.AuthorPresenter and read getArguments().

That presenter probably names the filter field filterCategory rather than primaryCategory, so the "primary_category" value now goes there. The fragment keeps its own primaryCategory field, set in onCreate. The presenter path and onCreate check for a null bundle. The visibility path does not, and its comment requires the arguments to be set, with a missing "position" reading as 0.

A test should check that the presenter gets category and filterCategory from the bundle, that onCreate sets the fragment's primaryCategory, and that a missing position gives 0. It should also check that the presenter passed to the adapter survives the AuthorAdapter cast.